Kills made with Sword Throw earn no skill points. Arm Chop already rewards a kill once the target has died: 1 point for a normal mob and 5 for anything tagged as a bandit. A player who finishes enemies with Sword Throw gets nothing, so using that skill is a net loss for progression. Sword Throw kills should be rewarded the same way Arm Chop rewards them. That means the same amounts and the same exclusions: animals and item entities give nothing. A hit that lands nothing, for example on a target already dying, must not count a kill twice.

Today SwordThrowProcedure searches an area for entities and takes the first LivingEntity other than the caster. It calls m_6469_ on that entity with a generic damage source for Damage * 2 + 4, sets found = true, and stops there. The boolean that m_6469_ returns is thrown away, and nothing checks whether the target died. That is why SkillPoints never changes after a Sword Throw kill.

I mean to follow Arm Chop's pattern, which the comment also cites. First I check m_6469_'s return value, so only a hit that actually landed can lead to a reward. Then I queue a short delayed task through RemushokuMod.queueServerWork, 3 ticks here. The task checks that the target is no longer alive (!m_6084_()) and that it is neither an Animal nor an ItemEntity. If so, it adds 1 to SkillPoints, or 5 when the entity type is in the remushoku:bandit tag, and syncs the player variables. I considered checking health right after the hit, but a delay lets death be handled first. Gating on the returned boolean also matters: a second hit on an entity that is already dying returns false, so the kill cannot be awarded twice. Quick Strikes gets the same treatment in its own procedure for the same reason, since it hits several times in a row. This file needs new imports for RemushokuMod, TagKey, Animal and ItemEntity.

Edge cases. The lambda captures entity and entityiterator. If the caster has no capability by the time the task runs, ifPresent simply skips the update. found is still set whether or not the hit landed, so the throw still consumes its single target as before. Non-living entities never reach this branch because of the existing instanceof LivingEntity check, so the ItemEntity exclusion is only defensive here.

The test should boot a console with a creeper ahead and a katana. Set high Damage, cast Quick Strikes, and assert SkillPoints is 1 after the kill. Then summon an sg_bandit, cast Sword Throw, and assert SkillPoints is 6. That pins down both the bandit bonus of 5 and that each kill is counted exactly once.